In the cloud folder list adapter, the "enter folder" button wires up its tap handler twice: once for the root folder row and once for every other folder row, with identical code. Every fix to entering a folder has to be made in both places, and the two copies can drift apart. The tap behavior should be defined once, with rows behaving exactly as they do now.

When a folder is not empty and `shouldShowEnter` is true, the bind code picks between two branches. `DalneTiaFileUtils.isRootFolder(file)` gives the button empty text. Every other folder gets the `R.string.common_enter` label. Both branches make the button visible and then attach the same anonymous `View.OnClickListener`. That listener reads `folderListener` when the tap happens, checks it for null and calls `onEnterFolder(file)`. Only the label differs between the branches. The listener is copied word for word, and only one copy carries the comment saying that a listener replaced later is the one that gets called.

I'll leave text and visibility inside the branches. The single listener goes after the if/else, still inside the outer condition, and the explanatory comment moves with it. I'll also trim the root-folder comment so it no longer talks about the click. The else path that sets the button to `View.GONE` stays as it is. Behavior should not change, so a test should check three things. A root row and a non-root row each call `onEnterFolder` with their own file. Swapping `folderListener` after binding routes taps to the new listener. A null listener does nothing. The rows keep their current labels, and empty folders still hide the button.